The click-handling closures passed to the double-click intercept aspect have generic numbered names like Closure1 and Closure2. From those names you cannot tell which listener each one serves, so stack traces and code navigation are confusing. Each closure should get a name that says which click handler it belongs to.

Right now the pager adapter's click listener builds a Closure1 around this, the clicked view and a join point from Factory.makeJP. It links that closure with 69648 and hands it to ViewDoubleClickInterceptAspect.aroundViewClick, which decides whether onViewClicked runs. The selected-list view holder does the same thing with Closure2. Neither name says which listener it serves, so I am renaming them to PagerClickClosure and ImageViewHolderClickClosure. I am choosing descriptive names over adding comments because the class name is what shows up in traces.

Only the constructor name changes at each call site. The argument array, the link flag and the rethrow$ path stay exactly as they are. The closure class declarations themselves have to be renamed too, and I still need to search the project for any other code that refers to Closure1 or Closure2. A test should check that a single tap still reaches onViewClicked and that a rapid repeat tap is still dropped.